Picking the date tag from a page's menu opens the date dialog on the page's last-modified time, not on the page's date or the date its menu row shows. The dialog should open on the page's date, or on today for an undated page.

Right now showDatePicker takes no arguments. It reads AppSettings.currentNote.modified into a Calendar, builds the DatePickedListener from that year, zero-based month and day, and opens the dialog there. Meanwhile MenuSelectCallback already works out initialYear, initialMonth and initialDay before it calls the editor, and then drops them. So the dialog and the menu row can disagree. I will make showDatePicker take year, month and day and have the callback pass its values through. That reuses what the menu already computed instead of looking the date up a second time.

An undated page probably arrives as -1 for all three values. I build the listener from the values as passed, so it still sees the real date, or the lack of one. Only then, when year is below zero, do I swap in today's date for the dialog's starting position. The month stays zero-based, the same as Calendar.MONTH. The test creates a new page, opens item 9 from its menu, and checks that the DatePickerDialog's year, month and day match the menu's m.year, m.month and m.day, which should be today.